The link utility in com.zennetec.mobilesky.utils is being renamed from LinkHandler to LinkManager. Until every consumer follows, code that still refers to the old name will not compile. DataVisualizationViewModel, and everything else that takes the link dependency, needs to refer to the new type.

DataVisualizationViewModel imports com.zennetec.mobilesky.utils.LinkHandler and declares a constructor parameter named linkManager typed as LinkHandler, next to DocumentRepository, OfflineModeManager and the analytics and server-properties providers. The link type is being renamed, so this file has to import LinkManager and retype the parameter. The parameter is already called linkManager, so its name stays. I'm only changing the type. Renaming parameters would widen the change without any benefit. Other consumers move the same way, including DocumentViewModel, CustomMapViewModel, ListTemplateViewModel and its factory, and the Launch and Settings members injectors.

The one real edge case is a stale reference anywhere else, such as a DI module, another factory or a test fake. That would break compilation, so I still need to grep the whole project for LinkHandler. No behavior changes here. The test to pin down is that the view model still builds and gets its link dependency through injection.